The activity that lists timed-out spike tickets keeps its adapter in a field whose name suggests the first ticket adapter, yet the field holds a SpikeTicket2Adapter. Anyone reading the activity, or a test that checks the adapter's data, is nudged toward the wrong class. A similar problem exists in SeckillFragment: the stored category result is called `value`, the same name as the callback parameter it is parsed from, so the code must qualify it awkwardly. Both fields should have names that say what they hold. Behaviour must stay exactly the same.

In TimeOutSpikeTicketActivity, `init()` creates a SpikeTicket2Adapter with the `layout_spike_ticket1` layout and the shared `list`, stores it in `spikeTicket1Adapter`, and attaches it to `rv_content`. The loading code uses that field everywhere. With fewer than 10 items it calls `loadMoreEnd(true)`, otherwise `loadMoreComplete()`. On page 1 it replaces the data with `setNewData` and ends the pull-to-refresh; on later pages it calls `addData`. On an exception or failure it calls `loadMoreFail()`, or ends the refresh when on page 1. It finishes with `notifyDataSetChanged()`. None of that is wrong. The only problem is that the field's "1" does not match the adapter class it holds, which invites confusion with a first-ticket adapter that probably exists elsewhere.

I will give the field a name that matches its type and update every use inside the activity: the construction, `setAdapter`, the load-more view and listener, the paging branches, both failure paths, and the final notify. I am keeping the layout resource `layout_spike_ticket1` as it is. It is a resource name, not the field, and renaming it would mean touching XML and possibly other screens. That falls outside a naming cleanup, and whether that layout is intentionally shared still needs a look.

The field is package-private, and CouponCenterActivityTest reads it directly. It waits until the adapter's data holds one invalid ticket. That test has to follow the new name or it stops compiling. Another way would be to add an accessor, but the tests already reach into package-private fields, so renaming the field fits the existing style.

The same kind of cleanup applies to SeckillFragment. The field `value` holds the parsed SeckillCategoryResult, but the success callback also has a parameter named `value` (the raw JSON). That forces the callback to write `SeckillFragment.this.value` to reach the field. Calling the field `categoryResult` removes the shadowing, so the callback can assign and iterate it without qualification. The two shortcut click handlers keep their null check and their toast. They still send CateId "1" or "2" along with the serialized result. The one tricky spot is the assignment line. I have to make sure `gson.fromJson(value, ...)` still reads the callback's string parameter, and that only the assignment target and later reads point at the renamed field. If the parse fails, the early return should still leave the field null, exactly as before.

None of this should change behaviour, so the existing tests are the check. SeckillFragmentTest waits for the category field to become non-null before it clicks a shortcut, and it needs the new name too. CouponCenterActivityTest should still see one invalid ticket through the renamed adapter field. If both compile and pass unchanged apart from the field names, that confirms the renames are purely cosmetic.